The Aura tutorial screen can show its pages with missing or default score and sleep data. The data is loaded in the background, so the pager can build its first page before the scores are in. The pages should always show the user's real scores from the start.

Right now `onCreate` sets the pager's adapter and then hands `loadRecordScores()` to `AppExecutors.getInstance().execute(...)`. The call returns at once, and the pager goes on to lay out its first page. The adapter's `getItem` reads the `scores`, `totalScores` and `sleepRecord` fields, which that background task fills. Nothing orders the two. The first page, and perhaps the next, can be built from empty or partly written fields, and they are not rebuilt once the load finishes. There is also no happens-before guarantee between the worker thread's writes and the main thread's reads.

The simplest fix is to call `loadRecordScores()` inline, still inside the try/catch with `Logger.error`. The fields are then filled before the pager asks for a fragment. I choose this over keeping the executor and refreshing the adapter with `notifyDataSetChanged` afterwards. A `FragmentPagerAdapter` does not re-create fragments it has already built, so a refresh would not fix those pages. The cost is a database read on the main thread. It should be small, but `loadRecordScores` still needs a look to confirm that. With this change the `AppExecutors` import is no longer used and goes. A test should open the activity with known records and check that the first page shows those scores, not the defaults.